The home dashboard test that checks reordering in edit mode builds its drag gesture by hand. It creates each touch event itself, waits past the long-press timeout and steps the finger toward the second tile, all inline. That makes the test long, pulls low-level touch imports into it, and repeats what the shared vehicle test fixture already does for long presses. I want dragging a list row to be one fixture call that any test can reuse. The test should still drop the first tile past the middle of the second and check that the new order survives a restart.

Right now the reorder test takes the centre of row 0 from `getX`/`getY`. It sends ACTION_DOWN to the list and idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms. Then it sends 15 ACTION_MOVE events at `dx * i / 10`, calling `settle()` after each, so the finger ends at 1.5 times the offset between the rows. It releases there and settles. `VehicleFixture.longPress` has the same opening: down at the row centre, then the same idle. After that it only nudges one pixel down and lifts.

I'll turn the fixture's gesture into a general drag. It takes the row position and a total offset, sends 15 evenly spaced moves with a settle after each, and releases at the full offset. `longPress` becomes a drag by (0, 1), so both helpers share one code path. The test then passes 1.5 times the row-to-row offset, and its endpoint and step count stay as they are. That lets me drop the MotionEvent, ViewConfiguration, Duration and `getMainLooper` imports from the test.

There are two differences I need to keep in mind. First, the fixture starts from `getLeft`/`getTop`, not `getX`/`getY`. These should match while rows are at rest and untranslated, but they are not guaranteed to be the same. Second, `longPress` changes from a single one-pixel move to fifteen sub-pixel moves with settles between them. The total movement is still one pixel, which is probably below touch slop, but the edit-mode tests that rely on `longPress` still need a run to confirm it still only opens edit mode. The reorder test should still finish and restart the activity and check that the two tiles kept their swapped order.